The background service's update check, its notification channel setup and its permission check rely on bare numbers: HTTP status 200, notification importance 2, and SDK level 21. A reader has to know Android and HTTP values by heart to see what the code means, and a wrong number would be hard to spot. I want these spelled out with their standard named meanings, matching the same cleanup in the helper, download and lifecycle classes. Runtime behaviour on every device and API level must stay exactly as it is today.

Today the service builds its notification channel through reflection on NotificationChannel, passing an importance of 2. The two update-check paths compare NetworkUtil's result code against 200 three times: once to decide whether to call refreshDomain and retry against the backup root from baseUtil, and once in each path to decide whether to parse the XML reply. The permission check adds GET_TASKS when android.os.Build.VERSION.SDK_INT is below 21. Each number is correct, but none explains itself. That is the whole problem, so this is a readability fix, not a behaviour change.

I'll use the platform's own names: NotificationManager.IMPORTANCE_LOW for 2, HttpURLConnection.HTTP_OK for 200, and Build.VERSION_CODES.LOLLIPOP for 21. All three are compile-time constants, so javac inlines their values. That means using IMPORTANCE_LOW on devices older than the API level that added it costs nothing at runtime, and the reflective channel code keeps working as before. It does require the compile SDK to be new enough to define IMPORTANCE_LOW, which is probably the case since the code targets the API 26 channel class, but I'll confirm it. I need an import for java.net.HttpURLConnection. NotificationManager and android.os.Build should already be imported; the old check used the fully qualified Build name, so I'll check whether Build actually is. I'm keeping the comparison operators exactly as they are: not-equal on the retry path, equal on the parse paths, strictly-less-than on the SDK check.

This goes with the matching edits in the other classes: the PackageManager flags in the helper and lifecycle classes, HTTP_PARTIAL in the download thread, and HONEYCOMB in the preference store. Since behaviour is meant to be identical, a test only needs to pin down the values: HTTP_OK is 200, IMPORTANCE_LOW is 2, and LOLLIPOP is 21. The update check should still take the retry path on any code other than 200.